The base game canvas has two fields whose names do not describe what they hold, and that misleads anyone reading the pause and draw logic. `innings` has nothing to do with cricket innings. It is a 0/1 marker saying whether the first frame of the menu or of a match has set up its sound yet. `playing` is true exactly when the game is paused with the overlay message on top, which is almost the opposite of what the name suggests. `drawResults` draws that overlay, not results. I want these names to say what the code actually does, with no change in behaviour. The test suite should keep passing once its references are updated.

In the base canvas, `innings` is declared as an int. It is set to 0 in the key handler when a game is reset or resumed. In the cricket subclass, `updateGame` and `startMenuMusic` check it against 0, do their one-time sound work (`stopEffect` or `applyMusicState`), and then set it to 1. The subclass also zeroes it on the paths that leave a match. So it is only a "has this phase done its sound setup" latch. Anyone reading `innings == 0` in a cricket game will assume it tracks which side is batting, and that assumption is wrong.

`playing` is similar. The star key sets it true together with `paused` when it pauses the game, and also when it dismisses the exit dialog. A second star press clears both. CONTINUE_GAME clears it, and so does the hide/show path that raises the exit dialog. While it is true and `paused` is true, the paint path and the run loop call `drawResults`. The subclass implements that as drawing gameplay with `texts[7]` centred on top. The field really means "the pause message is showing", and the method means "draw gameplay with that message". I'll rename them to `phaseStarted`, `showingMessage` and `drawWithMessage`. I'll also put a short comment on `phaseStarted` explaining its 0/1 meaning, because a bare int latch stays unclear even with a better name.

I considered turning `phaseStarted` into a boolean, since only 0 and 1 are ever assigned. I'm keeping it an int because other code may assign or compare it in ways I haven't traced. A rename with the same type is purely mechanical and keeps the risk low. I'm also not merging `showingMessage` into `paused`. They differ: `paused` is true on its own while the confirm dialog is up, and the GAME paint branch calls `drawGameplay` directly only when `paused` is clear. The message overlay appears only when both are true.

The edge cases are about making sure no reference is missed, because a field left under the old name is a compile error, not a silent bug. The base class has the abstract declaration, the GAME paint branch, the run-loop redraw, the hide handler, the three star-key branches, CONTINUE_GAME, and the reset in the key handler. The cricket subclass has its two banner conditions, its overlay check, `resetGame`, `updateGame`, `startMenuMusic`, the two match-exit resets, and the `drawResults` implementation. The comment on the star-key dialog branch mentions "results view" and "playing", so I'll reword it to say the paused view with `showingMessage`. Any other subclass of the base canvas, if there is one, also needs checking for overrides of the old abstract method name.

Behaviour must be unchanged. Every condition keeps its exact boolean structure: `!paused && !showingMessage && !animating` for pausing, and `showingMessage && paused` for drawing the overlay. Only the identifiers change.

For tests, the existing GameJobsTest check after pressing star, which asserts that `paused && playing` holds, has to become `paused && showingMessage`. It should still see eight saved entries. That assertion pins down that pausing sets both flags together. A useful addition would be checking that a second star press clears both flags and resumes the game, and that re-entering a match resets `phaseStarted` to 0 so its sound setup runs again.